The shipping-details form fragment exposes its pin code and mobile number fields under misspelled names, pivcode and mobilrno. Other screens read those fields directly, so the typos spread into calling code and make it harder to read and search. The fields should have correctly spelled names, and every place that reads them should keep working exactly as it does today.

In Shopping_Details, the EditText fields pivcode and mobilrno are bound to R.id.pincode1 and R.id.mobile1 in onCreateView. They are also read there to fill pincode1 and mobileno1. The string fields already use the correct spellings, so only the view fields carry the typos. I want them to be pincode and mobileno, which matches the string copies. This is a rename only, with no change in behavior. The layout ids stay as they are, because other code may reference them and they are already spelled correctly.

Because the fields are public, the rename reaches outside this class. Finalprocess reads my1.mobilrno and my1.pivcode off the fragment it finds by the "shopping" tag, so it has to change in the same step or it will not compile. While I am there, I will rename the vague locals my1 and my2 to form and cartList, and the static c to categories. I will keep the comments in step with the new names. I should search the project for any other readers of the old names. A compile is the main check, but a quick run through the order flow would confirm that the pin code and mobile number still show up on the final screen.